The per-city pager adapter in the adapter package extends a support-library class named only `i` and overrides a method named `a`. Nobody can tell what it builds on, and it offers no way to be given a fragment manager. It should read as a standard support-library fragment pager and log through the project's usual debug call, like its sibling adapters.

Today `CityPagerAdapter` extends `android.support.v4.app.i` and its page factory is `a(int)`. That factory creates a `WzQueryByCityFragment` with the position in its arguments when `cityModels` is set and the position is below `getCityCount()`, and returns null otherwise. It logs the city name with `LogUtil.log`. The sibling adapters are moving to `FragmentPagerAdapter`, `FragmentManager` and `getItem`, and `LogUtil` calls are moving to `debug`, `info` and `error`. `LogUtil.log` is probably going away too, so this call should become `LogUtil.debug`.

I'm choosing `FragmentStatePagerAdapter` rather than the `FragmentPagerAdapter` the siblings use. This adapter makes one page per city, so the count can grow, and the state adapter can let go of off-screen fragments. The agency adapter holds only two fixed pages, so the plain adapter suits it. The superclass needs a `FragmentManager`, so I'm adding a constructor that takes one and calls `super(fm)`. Every place that creates this adapter still needs a look to make sure it passes a manager. I'm keeping the null return for out-of-range positions or unset models. A test should check that `getItem` returns a `WzQueryByCityFragment` with the right `positionKey` argument for a valid index, and null past the city count.